ThtMainSubscriber is built on the project's own opaquely named Bma base class, not the standard RxJava Subscriber. Its completion step calls an instance method on the activity to keep the app alive. Move it onto plain RxJava like the surrounding callbacks, and start the keep-alive service in the usual way, so the startup tick behaves as before.

Today ThtMainSubscriber extends Bma<Object>, a base type whose meaning is unclear. It receives the delayed tick on the main thread after startup. In onCompleted it requests READ_PHONE_STATE, calls activity.startAliveJob(), and then routes the "tht_jump_url" extra only when it is non-empty. Other callbacks in the project, such as PhoneCallSubscriber and the new AuthRedirectAction, are moving to rx.Subscriber. ThtMainActivity itself now uses rx.Observable, AndroidSchedulers and Schedulers directly, so this class should follow.

I'll extend rx.Subscriber<Object> with the rx.Subscriber import. The keep-alive start becomes ThtMainActivity.startAliveService(activity). I still need to check that this static method exists on the activity and does what startAliveJob did, and that nothing else calls startAliveJob. The permission request and the empty-or-null URL check stay unchanged. A test should pin down that completion still requests the permission, starts the service once, and skips routing for a null or "" URL.